The support message list item no longer builds against the updated support-message `Result` model. Its answer description and modification date and time probably no longer come back as plain strings. The item should still show the answer body and the "modified" line. A question with no answer yet should show an empty body rather than crash or print "null".

The binding's `executeBindings` holds `resultModificationDate`, `resultModificationTime` and `resultAnswerDesc` in `String` locals. It then passes `resultAnswerDesc` straight to `bodyText.setText`. The other two feed the `String.format` that fills `senderText`. If the `Result` getters for these fields now return `Object`, which seems likely though I still need to check the model, the assignments into `String` locals stop compiling. So I retype those three locals as `Object`.

For the date and time nothing else has to change. `String.format` takes its arguments as `Object` and calls their string form itself. The body text is different: `setText` wants a `CharSequence`, so I convert explicitly. I guard the null case and pass `null` on, instead of using `String.valueOf`. With `String.valueOf`, an unanswered question would print the literal "null" in the body, while `setText(null)` just leaves the view empty. Everything else in the `0x9L` branch, including `titleText`, `dateText`, `statusText` and `actionText`, still reads the fields typed `String` and stays as it is.

A test should bind a `Result` with a null answer and check that the body is empty. It should also bind one with a non-string answer value and check that its string form appears. I also need to check where else the model's getters are read, since other bindings or adapters probably need the same treatment.